Some stream entries in a video's format list have a key with an empty value, such as an empty type. This makes loading the video's links crash. Such entries should be passed over, and loading should go on with the usable mp4 or 3gpp streams.

In VideoLinkLoader, each stream entry is split on '&' into pairs, and each pair is split on '='. Right now the code always reads pair[1]. When a key has an empty value, as in "type=", or has no '=' at all, the split gives back a single element, and pair[1] throws an ArrayIndexOutOfBoundsException. Even if that were caught, streamMap.get("type").toString() would throw a NullPointerException for an entry that has no type. The fix is to put a key into the map only when the split has a value. Then I add a null check on "type" before the mp4/3gpp test, so an entry with no type is simply not added to streams. I could store empty strings instead, but leaving the key out keeps the map honest, and the null check covers the case where type is absent entirely.

VideoDownloadTask runs the same parsing, so it needs the same guard. A test should feed a video whose first entry has an empty type and check that the next valid mp4 URL is the one played.